When a status adapter with a header or footer starts with no data, the header or footer is built from the status layout. Once data arrives, RecyclerView can keep showing that status layout where the header or footer should be. Headers and footers should always show their own views.

In onCreateViewHolder, the adapter returns a holder built from statusGroupLayout in two cases: when the view type is EMPTY_VIEW, or whenever getData() is empty. That second condition ignores the view type. So while the list is empty, a header or footer asking for a holder gets the status layout instead of its own. RecyclerView caches holders by view type. After data loads, it can reuse that wrong holder for the header or footer position, and the status layout stays on screen there.

I keep the empty-data branch but exclude fixed view types with !isFixedViewType(viewType). The base adapter's fixed-type check probably already covers header and footer types, but I still need to confirm that. Because && binds tighter than ||, the condition reads as EMPTY_VIEW, or empty data and not a fixed type, which is what I want. EMPTY_VIEW itself still gets the status layout. A test should build the adapter with a header, create holders while empty, then set data, and check that the header binds its own layout and not the status one.